The biofeedback page misbehaves when its view is torn down and rebuilt, for example when paging away and back: the database connection is already closed by then, and the results listener is never really detached on pause. The page should survive view recreation and stop receiving updates when paused.

Right now `onDestroyView` closes `realm`. When a pager destroys the view but keeps the fragment, the fragment instance lives on. When the view comes back, code that still uses `realm` or `results` probably hits a closed instance. Realm is probably opened in `onCreate`. Closing it should match that lifetime, so I am moving `realm.close()` into a new `onDestroy` override after `super.onDestroy()`. `onDestroyView` then only calls super. I still need to confirm where the open happens.

In `onPause`, the listener is removed with `realm.removeChangeListener(resultsListener)`. The listener is probably attached to `results`, so removing it from `realm` does nothing. I am calling `results.removeChangeListener` instead, guarded on `results` being non-null in case a query never ran. A test should pause, change data, and check the listener does not fire. It should also destroy the view, recreate it, and check the page can still query without errors.